The transformations in app.glide.transform, ColorFillTransformation among them, are built on BitmapTransform, BitmapPool and FileRequest from the bitmap, pool and request packages instead of Glide's own API. Glide probably cannot apply them as real transformations or key their cache entries properly. They should plug into Glide's transformation and cache-key machinery directly.

ColorFillTransformation extends BitmapTransform, takes a BitmapPool from the pool package in its transform override, and encodes its disk cache key as ID plus color using FileRequest.CHARSET. I want it on Glide's BitmapTransformation with Glide's BitmapPool from load.engine.bitmap_recycle, and Key.CHARSET as the charset. The override signatures already match Glide's shape (updateDiskCacheKey with a MessageDigest, transform with pool, bitmap, width and height), so this should only mean swapping imports, the supertype and the charset reference, with no other change to the bodies. I still need to check that equals and hashCode, if present, match Glide's contract.

The same swap belongs in the sibling transformations: ColorFilter, Matrix, the ColorMatrixTransformation base, and subclasses such as Sepia, Binary, AlphaBlue, AlphaPink and ContrastBrightness, which only need the charset change. Any remaining uses of the old packages need a look. A test should check that the key bytes for a given color are the same as before, and that the transformation really fills the bitmap when Glide applies it.